If the user leaves the messages screen or the orders screen before a list request has answered, the late reply reaches a fragment whose view is already gone, and the app can crash. A late reply after the user has backed out should be ignored quietly.

The list fragments (MessageFragment, MessageFragment1, OrderFragment) handle network replies in a Handler. For MESSAGE_LIST_CODE, GOODS_ORDER_SURE_CODE, GOODS_ORDER_LIST_CODE and ZAN_CODE, each branch dismisses the loading dialog and then goes straight on to fill its views or show the no-network panel. Nothing ties the request to the fragment's lifecycle. If the user switches tabs and then presses back before the reply arrives, the handler still runs after onDestroyView, and it probably touches view references that no longer exist.

I could cancel the requests when the view is destroyed, but the HTTP helper would need a cancel path, and that still needs a look. The smaller fix is to check `view == null` right after dismissing the dialog and return. Dismissing first keeps the dialog from being left open. Nothing is lost, because the fragment asks again when it is shown. The tests should open the page, select the second tab, go through pause, stop and destroy, and then settle the backend without crashing.